The item binders reach the binding adapter's view holder through cryptic one-letter accessors: w() and B() for the cached view binding, s() for the row model. Adapter registration uses d0() and s0(). Nobody can tell what these do without digging. They should read as descriptive property and method names, so the binders can be understood and maintained.

In the nearby-port binder, bindNearbyPort checks holder.w() for a cached binding. If there is none, it binds the layout reflectively and stores the result with holder.B(it); otherwise it casts w() to TidePortNearPointItemBinding. It then reads the row model with holder.s() and casts it to NearPortModel. The behaviour is fine; the problem is that w, B and s say nothing. The same pattern repeats across the feed, port and weather binders, and those also use d0() and s0() on the adapter for the interface and type pools.

I'll switch every call site to the clearer members on the adapter types: the viewBinding property (read and assigned), getModel(), interfacePool and typePool. I still need to check that these members are really exposed as I expect. Keeping a wrapper around the old names would only preserve the obscurity. Nothing else changes: the null-binding early return, the ClassCastException on a wrong model type, and the truncated kilometre text. Since this is a pure rename, the tests should confirm that the existing binding caching and the text output are unchanged.